When the game starts, it fetches its ad configuration (the icon, full, banner and native ad lists plus settings) from the ad server over plain http. Every request the app makes to the ad server should go over https, including this startup config fetch.

At startup the run method in AdLoader2 builds the showad4.jsp URL with an http:// scheme. It appends the platform, IMEI, fx and is_buy values, then passes the string to the helper `a_2.a` with "UTF-8" to get the response. The response is split on "****" into its sections. The click report in AdClickThread builds its adclick.jsp URL the same hard-coded way. So the scheme is a literal in each call site, and each call site has to change. The narrowest fix is to switch the literal here to https:// and do the same in AdClickThread. A shared base-URL constant would be tidier, but I keep this to the scheme. I assume the server answers on https at the same path with the same response format, so the parsing stays untouched.

For tests, I reuse the request-recording proxy from AndroidLauncherTest by making `watchRequests` and `waitForRequest` package-visible. The desktop start test then waits for a "showad4.jsp?" request and asserts that no recorded request starts with "http://". The Android click test additionally asserts that the adclick request starts with "https://".